AdvertiseWithUsFragment extends an unclear base class, h.o_2, and overrides lifecycle hooks with opaque names: F, H and S. That makes the screen hard to read and maintain. It should sit on the standard AndroidX Fragment with the usual lifecycle callbacks, so the view setup, the email button and the binding cleanup are plainly tied to the normal fragment lifecycle.

Right now the fragment inherits from o_2 and overrides three one-letter methods. Going by their signatures and bodies, F inflates the layout and returns the root view from an inflater, container and saved state. H calls super and then nulls the binding. S receives the created view and wires btnEmailUs to an ACTION_SENDTO email intent. Those match onCreateView, onDestroyView and onViewCreated, so I'll extend androidx.fragment.app.Fragment directly and give the overrides their real names. I'll drop the h.o_2 import and keep the bodies as they are. I'm not adding a wrapper or keeping o_2 as a shim, because the fragment appears to need nothing beyond the standard Fragment API.

I still need to check whether o_2 does anything extra in those hooks, such as analytics or theming. If it does, moving off it would silently drop that behaviour. I also need to check whether other code relies on this fragment being an o_2, for example in navigation or in casts. A test should confirm that the email button still launches the send intent after the view is created, and that binding is null after onDestroyView.